Background threads that load list data (dishes, restaurants, travel agencies, specialities, guides, registration) call Looper.prepare and then Looper.loop so they can show a failure Toast. Nothing ever quits those loopers, so each fetch leaves a thread running forever. They should end once any toast has had time to show.

In geneItems, DishByList starts a new Thread that calls Looper.prepare, fetches DishGetListByPageForApp through the web service helper, and on failure shows a Toast and calls finish. It then calls Looper.loop. loop() only returns once the looper is quit, and nothing in this code quits it. Every refresh or load-more therefore leaks a thread with a live looper. The same pattern appears in RegisterActivity, TravelAgencyByList, RestaurantByList, SpecialityByList and in two places in GuideList.

Quitting right before loop() would drop the Toast before it ever displays, and skipping the looper would break Toast creation on a worker thread. So I want one shared helper, CommonMethod.quitLooperAfterToast. It is called just before Looper.loop at every site and lets the loop run until the toast has had its time. The helper's body still needs a look. It has to work whether or not a toast was actually shown. A test should check that the worker thread ends after a successful fetch and after a failed one.